The consumer that shows or hides the live view's control buttons routes its boolean through a generic null-check-and-unbox helper. That adds clutter and a dependency on a helper class for a trivial decision. The visibility should depend directly on the incoming value, and the behaviour should stay the same.

Right now `ControlButtonsVisibilityConsumer` gets `controlButtonsContainer` from the activity binding. It then calls `Helpers.checkNotNullUnbox`, passing the container, the literal "mBinding.controlButtonsContainer", `showButtons` and "visible". The boolean it gets back decides between `View.VISIBLE` and `View.INVISIBLE`. The container is dereferenced on the very next step anyway, so checking it first adds nothing. If `showButtons` is a boxed Boolean, plain unboxing still throws on null, just with a less descriptive message. I am fine with that, because the value probably comes from a stream that emits only non-null values, though that still needs a look. Using `showButtons` directly keeps the VISIBLE/INVISIBLE mapping exactly as it is and lets me drop the `Helpers` import.

Other call sites of `Helpers` may be getting the same cleanup. I need to check that `showButtons` is still typed so it can feed the conditional. A test should confirm that true gives VISIBLE and false gives INVISIBLE, not GONE.